On submit, the mandatory checks for file upload and file download fields in the button click handler read the chosen file name from the wrong child view of each row. As a result, required file fields can be rejected even when a file is chosen, or the check can crash. The checks should read the label that the row actually fills.

Today the FILEUPLOAD branch looks up R.id.selectedFiles inside the row view, and the FILEDOWNLOAD branch looks up R.id.downloadAttachTitle. It then reads the text through m_2.m and, when IsMandatory is "1" or isrowidVisible holds, treats an empty string as missing. These ids probably don't match the layout this screen now inflates for file rows. In that case findViewById either returns null, or it returns a view nobody writes the file name into, so the validation misfires. The rows appear to carry text_value for the upload name and text_value_filename for the download name, so I'll point the lookups there. I won't add an instanceof fallback or search several ids, because the other screens being fixed together also just switch to the correct id per layout.

The empty-check logic and the messages stay as they are. A test should inflate an upload row and a download row, fill or clear those labels, and check that mandatory validation passes or fails to match.